When a user long-presses a stacked bar and drags across the chart, the highlighted segments come out the wrong colour. Every shape picked up for an x-value, or for a whole dataset, is painted with the colour of the segment that started the gesture, not with its own colour. Also, when the press ends somewhere that has no shape, the selection is never cleared, so highlights linger after release. Each selected segment should keep its own colour, and releasing the press should always clear the selection once the gesture began.

In the UPDATE branches, the handler walks the chart's bar shapes and collects every entry that shares an x-string with the selected entry, or that belongs to the selected dataset. For each match it sets the shape's colour from the dataset, but it looks up the index with `ds.getEntryIndex(selectedEntry)`, or `selectedDataSet.getEntryIndex(selectedEntry)` in the dataset case. So every matched shape gets the colour at the selected entry's position. For a dataset with per-entry colours that is wrong for every shape except the selected one. In the x-string case `ds` is the dataset of the shape being visited, which may not even contain `selectedEntry`, so the lookup returns a meaningless index. The fix is to look up the index of `tBed`, the entry that belongs to the shape being recoloured. Both x-string loops and the dataset loop need this change.

The END case has a separate problem. It bails out when `selectedBarShape` is null, which matches the comment's statement that each case breaks on a null shape. A release over empty space therefore never reaches the code that clears the chart selection. I'm dropping the null check and keeping only `!isBeginHandled`. The clearing logic after it probably doesn't use `selectedBarShape`, but I still need to check that so a null doesn't cause a crash. I'll also adjust the comment so it says only UPDATE breaks on a null shape.

For tests, I want a multi-colour stacked dataset in which each selected segment keeps its own colour, a dataset with per-entry colours, and an END with no shape after a handled BEGIN that still clears the selection.